The signature editor's view binding class has fields and a root accessor, but nothing that builds it from a layout. Screens that show the signature editor therefore cannot get a binding by inflating the layout or by wrapping an already inflated view. They fall back to manual lookups, or they cannot use the class at all. We want the usual entry points for view bindings: inflate with or without a parent, and bind to an existing root. A missing view should fail at once with an error that names the view.

Right now SignatureEditorBinding holds a CoordinatorLayout root and typed references to the editor's parts: the content container, brush preview and icon, five colour buttons, the pad frame, stroke slider and label, undo, clear and done controls, the signature pad and the toolbar. getRoot returns the root. Nothing creates an instance, so the class is only as useful as whoever reaches its constructor directly. The page viewer, pager screen and second page viewer bindings have the same gap, so I'll give them all the same shape and keep callers consistent.

I'll add three static methods. The one-argument inflate passes a null parent and false. The three-argument inflate inflates R.layout.signature_editor with attachToRoot always false, then adds the result to the parent itself when attachToParent is true. I choose that over passing the flag to LayoutInflater. With attach set to true, the inflater returns the parent rather than the layout's own root, and the CoordinatorLayout cast in bind would break. Either way the parent still supplies layout params. Calling attachToParent with a null parent will throw, so callers that attach must pass a real parent. The annotation only marks parent as nullable for the non-attaching case.

bind does the real work. It looks up each child with ViewBindings.findChildViewById against the root. That keeps the lookup beneath the root and returns the typed view through generics, so I don't need a cast per field. I keep a single int id holding the identifier currently being looked up. Every lookup lives in a labelled block, and the block is left as soon as one result is null. When the block exits that way, I resolve the id to its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. So the error names the first missing view, not a vague failure later at the use site. If every view is found, the block returns a new binding with the root cast to CoordinatorLayout and the sixteen views.

The constructor's parameter order is what matters most. I pass the views in the order the constructor already declares. I still need to check that order field by field against the existing constructor, because two views of the same type swapped by mistake would compile. The three AppCompatImageViews and the five ColorSelectButtons would all be silent failures. The imports need LayoutInflater, ViewGroup, Nullable and ViewBindings. The view types should already be imported for the fields, but that is worth a quick look.

I'll also check the layout: every id listed here must exist in signature_editor and sit under the root, and the root element must really be a CoordinatorLayout. If any of these ids lives only in some layout variants, the hard failure would be wrong. In that case the field would have to be nullable instead, so I should check the resource qualifiers before settling on all-required.

A test should inflate the layout and assert that getRoot is the CoordinatorLayout and that every field is non-null and is the view with the expected id. It should check that inflate with a parent and true adds the root to the parent exactly once, and that false leaves the parent untouched. It should also bind a root that lacks one id, such as done_button, and assert that the thrown message contains that id's resource name. A second case with two missing ids would confirm that the earlier one in lookup order is the one reported.